Several parameters in the WebPage interface have terse or misleading names: b, isJs, isNetWork and c. Implementers and IDE hints see these names, so they say little about what each argument means. The parameters should get clear names that describe their meaning, with no change in behaviour.

The WebPage interface declares several setters whose parameter names do not explain themselves. setSavePassword and setCacheEnabled both take a boolean named b. setJavaScriptEnabled takes isJs, setNetworkAvailable takes isNetWork, and setBackgroundColor takes an int named c. Because these are interface methods, the names reach every implementer and show up in generated stubs and parameter hints, so bad names spread. The "is" prefixes also read like questions rather than values being set.

Parameter names in Java are not part of a method's signature, so renaming them changes no binary or source contract. Implementations keep compiling and keep their own names, and callers are untouched. I will use save, enabled, networkUp and color. I am keeping the method names and the @Deprecated markers as they are, because renaming methods would break callers. Implementing classes may want matching names, but that can wait. No test can pin this down beyond the build still compiling.